The event-type repository's anonymous NetworkBoundResource subclass no longer fits the base class. Its type arguments are listed as network type then database type, and it overrides `processResponse`. It needs to match the base class's current parameter order and hook names so that event types load and cache again.

Today `getAllEventTypes` builds an object of `NetworkBoundResource<List<EventTypeResponse>, List<EventType>>`, so the network response type comes first and the stored entity type second. It overrides `processResponse` to map each `EventTypeResponse` to `EventType` and call `eventTypeDao.insertAllIfAbsent`. But `shouldFetch` and `loadFromDb` are typed on `List<EventType>`. That fits only if the base class treats its second parameter as the DB type. The base class probably now takes the result type first and the request type second, and names its persistence hook `saveCallResult`, which is why this subclass is out of step.

I'll swap the type arguments to `<List<EventType>, List<EventTypeResponse>>` and rename the override to `saveCallResult`. The mapping and DAO call stay as they are. Other NetworkBoundResource subclasses in the project probably need the same reordering and rename, and I still need to check them. A test should confirm that a fetched response list is saved through `insertAllIfAbsent` and then emitted from `observeEventTypes`.